In MyTextView, getEllipseString gives up whenever the text's final character is narrower than the ellipsis, and returns an empty string even for text that is plenty wide. Truncated text should still end in an ellipsis. The fewest trailing characters whose combined width reaches the ellipsis width should be replaced. An empty result is only for text that is blank or narrower than the ellipsis as a whole.

Right now getEllipseString loops up to strLength times, but every pass measures the same substring: the single last character. So the loop does nothing useful. If that one character is at least as wide as the ellipsis, it is dropped and "…" is appended. Otherwise every iteration fails the same way and the method returns "". With narrow glyphs such as Latin letters or digits, that blanks the text entirely. I'll make the measured tail grow by one character per iteration, using strLength - 1 - ii as the start index. The cut then uses that same index, so the kept prefix is exactly what remains once the smallest sufficiently wide tail is removed.

Edge cases: at the final iteration the index reaches 0, so the whole string is measured. If even that is narrower than the ellipsis, we fall through to "", which matches the intent. Blank input still returns "". The comment needs updating to match. Tests should pin down three cases: a string with a narrow last character now keeps its prefix plus "…", a wide last character behaves as before, and a string narrower than "…" yields "".